After pressing the default-settings button, any camera-size spinner that was already on its first entry ignores the user's next pick, so that choice is not saved. A selection made after restoring defaults should always take effect, whatever each spinner's previous position.

Each spinner uses a tag of 1 to mark that the next selection event comes from code rather than from the user. The listener probably ignores that event and clears the tag. In clickDefault I set the tag on every spinner and then call setSelection(0). Android fires no selection callback when the position does not change. So a spinner that is already at 0 keeps the tag, and the user's next real choice is taken as programmatic and dropped.

I could clear the tag afterwards or change the listener's check. The narrowest fix is to set the tag only when getSelectedItemPosition() is not 0, so it is set only when setSelection will actually fire. I also reword the comment in the setup loop: the tag goes only before each setSelection that fires. A test should put a spinner at 0, press default, pick another size, and check that CAMERA_IDX for that spinner is saved. It should also check that a spinner not at 0 still resets without its programmatic event counting as a user choice.